The terminal screen's web view is tied to types that are not the real Compose and AndroidX ones. The disposable effect that wires the terminal web view to page state expects a scope and a lifecycle of local types, and the observer that pauses and resumes the web view follows a local lifecycle event type. Because of this, the terminal surface probably cannot run inside a real composition, and the web view does not follow the host's actual lifecycle. I want the terminal surface to use the standard Compose effect scope and AndroidX lifecycle, so the web view pauses and resumes with the screen.

Today `TerminalSurfaceEffect` holds a `$lifecycle` typed as `unnamed.LifecycleRegistry`, and its constructor takes that type. In `invoke` it casts its argument to `EditorScope`. It creates an `AtomicBoolean` readiness flag that the page bridge, web view client, touch-exploration listener and disposer all share. It also creates two `ValueHolder` instances: one, `abreBridge`, goes into the web view client, and the other goes into `TerminalLayoutListener`. The companion `WebViewLifecycleObserver` implements a local `LifecycleObserver` and compares against a local `LifecycleEvent` enum for ON_RESUME and ON_PAUSE.

The root problem is that these local types do not match what the runtime hands over. Compose calls a disposable effect body with a `DisposableEffectScope`. So the `EditorScope` cast would probably fail the moment the effect runs. Likewise, a real `LifecycleOwner` exposes an `androidx.lifecycle.Lifecycle`, not a local registry. I could write adapters that wrap the real scope and lifecycle in the local types. But that keeps two parallel lifecycle models alive for no gain. The cleaner route is to type `$lifecycle` as `androidx.lifecycle.Lifecycle` and cast to `DisposableEffectScope` directly. `WebViewLifecycleObserver` then becomes a `LifecycleEventObserver` keyed on `Lifecycle.Event`, so `addObserver`/`removeObserver` on the real lifecycle accept it. Typing the field as `Lifecycle` rather than a registry also lets any owner's lifecycle be passed in.

The `ValueHolder` uses should move to a dedicated `LoadFlag`, since what these objects carry is a load state rather than an arbitrary value. That ripples out. `TerminalSurfaceKt$TerminalSurface$4$1$1` and `TerminalLayoutListener` both receive one of these objects, so their constructor parameter types need to change too. Every caller that builds `TerminalSurfaceEffect` must now pass a `Lifecycle`, probably obtained from the current lifecycle owner. I still need to check whether `EditorScope`, `LifecycleRegistry` and `ValueHolder` have other users before dropping them. The shared `AtomicBoolean` stays as it is.

A test should run the effect inside a composition and confirm it does not throw when it is entered. It should drive a lifecycle through resume and pause and check that the web view's `onResume` and `onPause` are called only for those two events. It should also confirm that disposing the effect removes the layout listener and the lifecycle observer.